In the folder browser, the Compress and Extract buttons look the same whether or not any files are selected. That gives users no hint that these buttons act on the selection. They should look grey and inactive when nothing is selected, and turn blue as soon as at least one file is selected.

Right now `showSelection` sets only the visibility of `tvCancel` and `ivMoveToSafe` from whether `selectedFiles` is empty, then refreshes the adapter. The Compress (`flt_zip`) and Extract (`flt_un_zip`) buttons keep whatever background the layout gives them. Every path that changes the selection probably goes through `showSelection`, including clearing it after an action. So that is the one place to choose the background. I'll pick between the existing rounded drawables `bg_corner_8dp_cccccc` and `bg_corner_8dp_0066ff` using the same emptiness check. That is simpler than keeping a state-list drawable in sync with an enabled flag. I look the two buttons up with `findViewById` because this base class is shared across screens and holds no fields for them.

A test should check three states: grey when the screen opens, blue once two files are tapped, and grey again after an action empties the selection. It can read the `GradientDrawable` fill colour to tell grey from blue.